The home base onboarding flow's completion screen is getting a clearer name that says it is the base's completion screen. The click dispatcher still refers to it by the old name, so it would no longer build and the button on that screen would stop reaching its handler. The completion button should keep working exactly as before under the new name.

The click dispatcher switches on an integer id. For case 11 it casts the bound object to the onboarding-complete activity and calls that class's static onButtonClicked with the view. The activity is being renamed, and the import and both uses in that case still name the old class, so the code will not compile. I will point the import, the cast and the static call at the renamed class. I will leave id 11 and the other cases alone, because whatever assigns ids to bindings probably still hands out 11 for this screen. Keeping a thin class under the old name would avoid touching the dispatcher, but it would leave two names for one screen. It would also risk a ClassCastException if the runtime object were the new type while the cast expected the old one.

Other references to the old name still need a look, probably the manifest entry, intents that launch the screen and any binding setup. A test should open the completion screen, tap its button, and confirm that the renamed activity's handler runs through case 11 without a cast failure.